When a signed-in user changes their phone number, the verification screen's label shows the number in an encoded form (for example a percent-escaped plus sign) instead of "+972…". After a successful change, that same encoded text is saved as the user's stored mobile number. Both the label and the saved number should show the plain number the user entered.

In `LoginVerificationChangeNumberActivity`, `mobileNo` comes from the "MobileNo" intent extra and is used as-is in two places. It is appended to the `verification_label_mobile_no` text in `txtLabelPhone`, and it is written to `AppPreferences.loginUserMobileKey` after the change succeeds. The extra is probably URL-encoded by the screen that starts this one, so the leading plus shows up escaped. I don't want to decode `mobileNo` once at read time, because other uses, such as the verification request, probably expect the encoded form. That needs a check before anything wider changes. So I'll apply `android.net.Uri.decode` only where the value reaches the user or storage: in the label and in the `putString2` call. `Uri.decode` leaves a literal "+" alone rather than turning it into a space, so an already-plain number still comes out unchanged.

A test should go through the flow: send a code for "521112233" with country code 972. It should check that the label reads the label text plus " +972521112233". Then it enters the backend's code and checks that both screens finish, that the success toast appears, and that the stored mobile number equals "+972521112233".